The TT reward video adapter no longer builds against the current ad SDK core. The shared loader base class, the listener interfaces, the ad manager and the event tracker have been reworked. The adapter still reads the position-info field directly, calls listener and manager methods under their old names, reaches the timing tracker through its old entry point, and marks a method as an override that the base no longer declares. I want the adapter brought in line with the current core APIs so the module compiles. Show, click, close, completion, reward, error and load-failure events must still reach the same listeners and statistics as before.

Right now TtRewardAd wires the TT reward video's interaction callbacks into our loader framework through a set of static accessors such as getShowStats, getRewardStats, getVideoBarStats and reportLoadFail. Those accessors read ad.adPositionInfo straight off the base class and call ad.onLoadFail, ad.setErrorText and ad.release. The callbacks notify listeners with onShow, onClose, onVideoComplete and onGranted. They ask AdManager for getFlag and putExtras, and they go through AdEventTracker.getInstance for trackTiming and flushTiming, using the config copy's getSummary as the key. All of these point at the core's old API. After the core was reworked none of them resolve, so the problem is compile breakage, not a logic bug in the adapter.

The sibling adapters are being moved to the same vocabulary, and I want this one to match them. RewardVideoAdController now goes through getStatInfo(), and both controllers go through AdManager.consumeCache, markShown and isBidEnabled. So every direct adPositionInfo read becomes getStatInfo(). The bid flag comes from isBidEnabled(). Listener calls become onAdShow, onAdClosing, onVideoFinished and notifyReward. Tracking goes through InstanceHolder.get(...) keyed by getTrackerKey(). Showing stores extras with saveCacheKeys. Load failure goes to onLoadFailed. The error message is written with getStatInfo().setErrorMsg. I could add private shims in this class that keep the old names and forward to the new ones, which would keep the change smaller. But that leaves this adapter speaking a dialect no other adapter uses, and the shims would go stale again on the next core change. Calling the current API directly is cleaner.

Two spots need more than a rename. The first is closeAd, which today calls release() and would now call loadNext(). The names suggest different intent, so I still need to check in the base class that loadNext is the step the close path is meant to trigger, and not just something that happens to compile. The second is isAvailable2, which carries @Override although the base no longer declares it. I'll drop the annotation and keep the method, since other code may still call it. Whether it is still needed at all is a separate question.

The behaviour around the renamed calls should not move. The show path still marks the ad as shown through markShown and stores that flag on the show stats. The error path still consumes the cache, logs, flushes timing and checks expiry against getExpirationTimestamp. The reward path still guards each grant with compareAndSet(false, true) on the granted flag, so the grant fires at most once whichever branch rewardType takes. The existing null checks on listeners stay as they are. So do the elapsed-time prints with their large thresholds. One edge case is the tracker key when getAdConfig returns null. The ternary still falls back to an empty string, and that keeps working as long as getTrackerKey is also non-null for real configs, which I should check.

Other adapters, and anything else that calls the old core names, must move as well. Part of that work is in the controllers above, but I still need to search the whole project for remaining references to adPositionInfo, AdEventTracker, getFlag, onLoadFail and setErrorText. Any implementers of the renamed listener methods also need updating, so the callbacks don't quietly stop arriving.

A test should pin down what the renames could silently break. Driving the show callback should invoke onAdShow and set the shown flag on the stats that getStatInfo() returns. The close callback should call onAdClosing before onAdClosed. Completion should call onVideoFinished and flush timing. Two verify callbacks should produce exactly one notifyReward. setErrorMessage should leave the text on the stat info. And closeAd should end up in the intended base-class path.